Shared helper types such as Disposable, ErrorCodes, TypeHelper, Matrix and the generic collections are currently imported from several scattered vendor-style packages in the style package file, and other files each pick different copies of the same type. Each of these types should come from one consolidated package. Then all files agree on a single definition, and the old duplicate locations can eventually be retired.

This file in the style package imports Matrix from a drawing2d package, TypeHelper from an interop package, Disposable and ErrorCodes from a system.arrays package, and GenericDictionary and GenericList from a shaded collections package. Other files import types with the same names from quite different packages. So the project probably carries parallel copies, and values passed between files may not line up. The fix is to switch this file to the consolidated locations: internal.system for Disposable and ErrorCodes, internal.util for TypeHelper, the sorted.Collections.Generic package for GenericDictionary and GenericList, and the gradient package for Matrix. That is the same Matrix the SVG path file now uses.

I leave GenericKeyValuePair on its shaded import, along with AttributeEntry, AttributeMap and GraphicsObject. The file probably iterates key-value pairs from GenericDictionary, so I still need to confirm that the consolidated dictionary yields entries compatible with the GenericKeyValuePair type used here. I also need to check that the new Matrix and TypeHelper expose the same methods this file calls. The real test is that the module compiles. Beyond that, existing style-resolution tests should still pass, with no change in behaviour.